Pressing back on the main volunteer screen should first close whatever visible fragment can handle it, such as an overlay that finishes itself. Only when no such fragment is showing should the activity's own back run. Back should behave like this across screens, through one shared place.

Right now `onBackPressed` hands `supportFragmentManager` to the `extensions.dispatchBackPress` helper, with `handleBackPress` as the fallback. That fallback pops the fragment back stack before it lets the view go. I want the rule to live in a dedicated back-press helper in its own `backpress` package. The rule: take the last fragment in `fragments` that is both `isVisible` and an `app.navigation.Callback`, and call its `onCompleted`, which closes it. If there is no such fragment, call the fallback. The activity then only swaps the import and the call, and `handleBackPress` stays as it is.

Edge cases:
- A hidden Callback fragment is skipped.
- Only the topmost visible handler is told, never several.
- Visible fragments that are not Callbacks are ignored.

Other activities probably still call `dispatchBackPress`. They need a look, either to move them over or to decide whether the old extension can go.

Tests should pin down four things. A visible Callback gets `onCompleted` and the fallback does not run. An invisible Callback falls through to the fallback. No handler means the fallback runs. With two visible Callbacks, only the last one is completed.